The zone-based AppLovin mediation network builds its banner and interstitial from adapters that do not fit the zone-id flow. The banner adapter gets only the zone id and size, so it has no Application to build an AppLovin ad view. The network also logs under an older AppLovin category, while the rest of the module, including the APS helper, now uses the shared LogCategories entry. The banner and interstitial for a zone should each load that zone's next ad through the AppLovin SDK and report load, show, click and dismiss. Logging should land in one consistent category.

Today `XMediatorAppLovinMediationNetwork` reads `zone_id` from the params for banner, interstitial and rewarded. It applies privacy settings through `AppLovinSdkManager.applyPrivacySettings`, then builds an adapter from `AdLoadParams(zoneId)`. The banner goes to `AppLovinBannerAdapter(AdLoadParams(zoneId), size)` and the interstitial to `AppLovinInterstitialAdapter(application, ...)`. An existing comment says only the interstitial receives the Application. Every log and parse call passes `LogCategories.appLovin`, and `InitParamsParser` is referenced without a qualifying import.

The banner is where this breaks down. Rendering an AppLovin zone banner means constructing an `AppLovinAdView` for a size and a zone id, and that constructor needs a Context. The current banner adapter has no way to get one. I'm adding a dedicated zone banner adapter, `AppLovinZoneBannerAdapter`. It takes the Application, the load params and the size. On each load it creates the view, maps `BannerSize` to BANNER, LEADER or MREC, and only exposes `view` once `adReceived` fires. Alongside it goes `AppLovinZoneInterstitialAdapter`. It loads through `adService.loadNextAdForZoneId`, holds the ad, and shows it once via `AppLovinInterstitialAd.create(...).showAndRender`. The network then constructs both with the Application. I'll rewrite the comment to say that banner and interstitial get the Application and rewarded still gets only the zone id.

I considered giving the existing banner class a Context parameter in place. I'm not doing that because the Max network is moving its banner wiring too: it now imports `AppLovinBannerAdapter2` instead of `MaxBannerAdapter`. Keeping the zone adapters under zone-specific names keeps them apart from the Max and bidding adapters in the same `internal` package. Whether the old `AppLovinBannerAdapter` and `AppLovinInterstitialAdapter` still have other callers needs a look before I delete or reuse them.

The logging change is mechanical. I switch every `LogCategories.appLovin` to `LogCategories.applovinCategory`. `MaxMediationAPS` also drops its `Category.appLovin` extension import and uses the same entry. `InitParamsParser` is imported as `AppLovinInitParams.InitParamsParser`, probably because it now sits nested inside `AppLovinInitParams`. The Max network gets the same import. The parse still runs before the SDK is initialized, and a parse error still returns through `parsed.error.error()`.

Several edge cases stay as they are. A missing `zone_id` still yields `AdapterLoadError.InvalidConfiguration`, and a non-String value still throws from the cast. Privacy settings are still applied before each adapter is built. In the interstitial, showing with no held ad reports `ShowFailed` with `NO_LONGER_AVAILABLE`. The held ad is cleared before rendering, so it cannot be shown twice, and `onDestroy` also drops it. Load failures in both adapters map the SDK error code into `RequestFailed(adapterCode = errorCode)`. The banner only reports `onShowed` from `adDisplayed`, treats `adHidden` as a no-op, and sets `networkImpressionAware` to false.

Tests should pin down the following:
- Banner and interstitial requests without `zone_id` return `InvalidConfiguration`.
- With a `zone_id`, the returned adapters are the zone-specific types.
- A banner's `view` stays null until the load listener receives an ad, and `destroy` clears it.
- The `BannerSize` to `AppLovinAdSize` mapping is correct for Phone, Tablet and Mrec.
- An interstitial shown twice after one load reports `onShowed` once and then `NO_LONGER_AVAILABLE`.
- A load failure carries the SDK error code.